The voice dropdown's "Default" entry is harder to read in code than it should be. Its label goes through a pointless pass-through wrapper, and the helper that draws its check mark has a misleading name. The code should be simplified and clearer, with the menu behaving exactly as it does now.

Right now the Default item in VoiceDropdownMenuContent wraps its Text("Default") in dropdownItemLabel. That composable just invokes the lambda it receives, so it adds indirection and does nothing else. The trailing icon comes from selectedVoiceLabel, which shows a Check icon only when selectedVoiceName is empty. The name suggests it labels whichever voice is selected. In fact it only decides whether Default gets checked. I'll inline the Text and delete the wrapper. I'll rename the helper to defaultVoiceTrailing so it says what it is for: the trailing slot of the Default row.

Nothing else should change. The onClick still passes "" and collapses the dropdown, and the empty-name check condition stays the same. Both helpers are private, so no callers outside this file need updating. I'd still grep the file for other uses of dropdownItemLabel, since the per-voice items might use it too. A UI test should pin down two things. Default shows the check when selectedVoiceName is empty and hides it when a voice name is set. Clicking Default sends an empty string and closes the menu.